The material share dialog lets the user use its config area (rights switch, options) even when no material is loaded. That area should be usable only once a material is present, so nobody acts on an empty share. The dialog also needs to reach the material API under its current name.

Today MaterialShareDialogViewModel exposes switchEnabled and sendEnabled as MutableLiveData that start false. Nothing tracks whether a material is actually present, so the config area has no state of its own to bind to. I am adding a separate configEnabled LiveData that starts false, with the comment "有素材时操作区可用" (the area is usable when there is material). I keep it apart from switchEnabled because that one is about the rights switch, and sendEnabled is about sending. Folding material presence into either would blur what they mean. Setting it true once the material detail loads, and possibly back to false if it is cleared, still needs wiring where the material is set. The dialog layout also has to bind to it, probably in files not covered here.

The API import moves from api.JlBbxApi to materialapi.MaterialService, aliased as JlBbxApi so existing call sites keep compiling. MineVideoViewModel gets the same aliasing. A test should check that configEnabled starts false, turns true after a material loads, and stays false when loading fails.